The interest group detail screen loses everything it was showing when Android recreates it, for example after a rotation or when the app is restored after the process was killed in the background. The group's identifiers, title, content, creator name, dates, picture, recommend flag and whether it was opened from the PA circle all come back empty, so the screen is blank or breaks. These values should survive recreation. Separately, unliking a feed does not seem to be handled like the other service calls when the response arrives, so unliking should complete just as liking does.

This fragment keeps its state in plain fields: _identifier, _id, _pa_id, _igs_id, _ccid, _picture, title, content, ccname, date_to, date_from, _bRecommend and fromPACircle. They are probably set by whoever creates the fragment, before it is shown. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so none of those setters run again and every field goes back to null or false. Nothing writes them into the saved instance bundle today. The view and loading code then works with empty IDs.

The smallest fix that fits how the fragment already works is to save each field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll prefix the keys with "igd_" so they can't clash with anything else the host activity puts in the bundle. Moving everything into fragment arguments would be cleaner, but every caller would have to change how it builds the fragment. Restoring in onCreate means the fields are set before onCreateView runs. Null strings are fine for putString and getString, and booleans default to false. A test should rotate or recreate the fragment and check that the title, content, dates and IDs are the same afterwards, including when it was opened from the PA circle.

In unlikeFeed the Service is a local, _serviceUnlikingFeed. Other calls keep their Service in a field, so the ServiceListener callback can probably tell which request finished by comparing the returned service with that field. With a local, the unlike response likely falls through and the progress dialog may never close. Using the serUnlike field fixes that. I still need to check that serUnlike is declared and that the callback really branches on it. A test should unlike a feed and check that the dialog closes and the like state updates.